Several fields on the reading-log and grades activities are named unusedNote, unusedField, unusedValue and unusedText, yet they are read and written on real paths: the reading-log status check, the dialog that shows this week's log, the flag passed on to the next screen, and the grade-out-of value and upload URL. The names say these are dead, which is wrong and could lead someone to delete them. Rename them so each name says what it holds, with no change in behavior.

The reading-log status task builds a request URL from the activity's schoolDomain and the student id. It stores the part of that URL before the id in activity.unusedField. When the response comes back it splits it on "-". The first part goes into unusedNote. The second part goes into unusedValue, or "no reading log" if there is no second part. The dialog shows unusedValue, and in Arabic it swaps the no-log text for the Arabic phrase. The OK listener then passes unusedNote as the "flag" extra. In Grades, unusedValue holds the grade-out-of input and unusedText holds the upload URL. None of these fields is unused, so the names mislead.

I'll rename them to match their roles: statusUrl, statusFlag and thisWeekLog on Choosereadinglog, and gradeOutOf and uploadUrl on Grades. The Grades fields also carry "unused" names, so I'll rename them in the same pass rather than leave the job half done. This is a pure rename. The split logic, the fallback text, the null check in the English branch, the Arabic substitution and the odd "this weak" message wording all stay as they are. Fixing those is a separate change.

Every reference has to move with the fields: this task, ReadingLogOkListener, InputSubmitClickListener and UploadGradesTask. I still need to search the project for any other reader of the old names. A compile is the main check. A test could also confirm that a response like "x-y" still sets the flag to x and the log to y, and that a response with no "-" still gives "no reading log".